The activation key entry panel still takes its vertical spacing from the old layout metrics helper, while other dialogs and panels are moving to the theme's metrics. Spacing should come from one theme-driven source everywhere, so this panel lines up with its neighbours such as the product info panel and follows the active look and feel.

Right now KeyEntryPanel sets three GridBagConstraints top insets from static LayoutMetrics calls. The caption label gets sectionSpacing().height, the key text field gets componentSpacing().height, and the hint text block gets paragraphSpacing().height. Other panels call that helper under different names (getSectionGap, getParagraphGap, getLabelGap), so there is no single spacing vocabulary and nothing ties the values to the theme. I am moving this panel to the theme metrics singleton, laf's ThemeMetrics.getInstance(), so it matches the mapping used in ProductInfoPanel and LoginDialog2: section spacing maps to getSectionSpacing().height, and component spacing maps to getTitleGap(), which returns a plain int.

The theme has no paragraph-level gap, so I am giving the hint block getSectionSpacing().height as well. That probably makes the gap above the hint a little larger, which is worth checking by eye. Other settings stay as they were: left insets, weights, fills, the 25-column key field, and how the hint text is chosen. Other callers of the old helper still need a look. A test should build the panel and check that the label, field and hint insets equal the values the theme metrics report.